Height and weight reach the watch slightly wrong. Stored values are truncated toward zero when they are sent, so a user at 175.8 cm or 69.6 kg shows up on the device one unit too low. This affects binding a device, syncing user info, and the public setUserInfo call. setUserInfo only takes whole numbers, so callers holding fractional values have to cut them down themselves. The device should get height in cm and weight in kg rounded to the nearest whole number in every path, and callers should be able to pass fractional values directly.

Today the three places that send user info to the device handle height and weight two ways. The bind request and the sync path in the user-info/time branch call s.height.toInt() and s.weight.toInt() on the stored preferences, which truncates. setUserInfo takes Int height and weight from its caller, so any fractional value has already been cut down before it reaches me. All three end up in bytes(...) with an ID_USER_INFO + SET or CMD_BIND payload, so the device receives a value that is always biased low.

I plan to round with Math.round in all three places. Then setUserInfo in PVBluetoothCall and in the Kotlin override takes Float height and weight, so rounding happens in one place next to the encoding and not at every call site. Keeping Int in the interface and asking callers to round would leave the same inconsistency spread across the app. Since s.height and s.weight are passed to Math.round and the result feeds bytes, they are probably Float. Math.round(Float) returns Int, so the bytes call still gets Int arguments. I'll confirm that, because a Double would make Math.round return Long. Halves round up, so 175.5 goes to 176. Negative or absurd values are not clamped, which matches the current behavior. I'll add a short doc comment stating the units and the rounding.

Changing the interface signature breaks every Kotlin caller of setUserInfo that passes ints. Int literals widen to float in Java, but I still need to check each caller compiles and passes real fractional data where it has it. A test should pin down that 175.6/69.4 encode as 176/69, and that an exact .5 rounds up, in the bind, sync and setUserInfo payloads.